The splash screen code is hard to read and easy to break. It returns a bare integer as its data-binding variable id, which will silently point at the wrong variable once the generated ids shift. It compares the ad interaction type against a literal 4 and hardcodes the two splash ad code ids inline. Several callback parameters carry meaningless names like i, s and l. The wanted result is the same behaviour, with each of these values tied to a named, meaningful source and parameters that say what they hold. This is part of the same cleanup already running through the other activities.

Right now getBindingVariable in SplashActivity returns 20. That number only lines up with the splash view model's binding variable because of how the BR ids happen to be generated today. Adding or renaming any layout variable anywhere in the app could renumber BR, and the activity would then bind to the wrong variable with no compile error. The fix is to return BR.splashViewModel. That needs the BR import, and the other activities already follow this pattern with mainViewModel, vipPrivilegeViewModel and earningsRecordViewModel. I'm assuming the layout variable really is named splashViewModel. If it isn't, BR.splashViewModel won't exist and the build fails, which is the early signal I want.

The download-listener branch checks ad.getInteractionType() == 4. The SDK already exposes this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll import TTAdConstant and compare against that. The meaning then reads at the call site and doesn't depend on a number I'd have to look up. The random branch calls showTTSplashAdAfterLoad and showTXSplashAdAfterLoad with the ids "887307294" and "4081704510393207" inlined. I'd rather point these at AppConstants.TT_Splash_CODE_ID and AppConstants.TX_Splash_CODE_ID so ad ids live in one place. I still need to check that those constants exist in AppConstants and hold exactly these strings. If they differ, the ad requests change, which would be a behaviour change, not a cleanup.

The rest is renaming parameters. onError(int i, String s) becomes (code, message), onADLoaded(long l) becomes expireTimestamp, and onADTick(long l) becomes millisUntilFinished. OnDialogClick's first parameter becomes id, matching the name the other activities now use. Parameter names don't affect overriding in Java, so none of this changes dispatch. The onError body still only calls goToMainActivity. The loaded and tick bodies stay empty, and the dialog logic goes on reading data, not the int. I'm choosing names from what the callbacks seem to deliver. The expiry meaning of onADLoaded's argument is my best guess from the SDK's naming and should be checked against its docs.

There's no logic here that needs a unit test. The meaningful checks are that the project compiles, since that confirms BR.splashViewModel and the AppConstants fields exist, and that the generated BR value matches the binding the layout expects. A quick manual run should confirm that the splash view model still binds and that both ad networks still load with the same code ids. It should also confirm that a download-type ad still attaches its download listener.